A LoginActivityTest case that checks a failed login leaves a snackbar showing when it finishes. Later tests that expect their own snackbar can then behave unpredictably, because the new snackbar queues behind the old one. The test should leave no snackbar pending, so the tests stay independent and reliable.

The failing-login test ends by asserting the progress indicator is GONE, that AppData has no username and that no service was started. The snackbar it triggered is still on screen at that point. SnackbarManager is probably a process-wide singleton, so that snackbar outlives the test. The next test's snackbar then waits behind it, and SnackbarManager keeps the queued callback only through a weak reference. If that reference is collected, the second snackbar never appears, and whether it does depends on garbage collection.

I'd rather not reset SnackbarManager's internals by reflection or add a teardown that touches library state. The simpler fix is to let this test's snackbar expire on its own by advancing the paused main Looper with idleFor. It needs a Duration of 4 seconds, enough to cover a long snackbar duration, plus imports for Looper and java.time.Duration. I'll also leave a comment explaining the weak reference, so nobody removes the idle later.